The Robolectric tests keep writing out the same steps by hand in several places. One is the first-start walk: tap "下一步" three times, then "开始使用", then "授权相册访问". The other is reading the intent the app started, with the unwrapping of whatever it offered through the system chooser. BrowseScreensTest, HomeJobsTest, ReviewJobsTest and StartSession each have their own copy. The wanted outcome is that every test drives these steps the same way through the shared screen helper, so a change to the intro or to the chooser handling gets fixed in one place.

Right now BrowseScreensTest's setup clicks through the intro pages and the media-access gate itself. It also keeps a private `started()` helper. That helper takes the activity shadow's next started intent and returns the `EXTRA_INTENT` parcelable if there is one, otherwise the intent itself. StartSession has a Java version of the same unwrapping, looping over `shadowOf(app)`. HomeJobsTest and ReviewJobsTest repeat the intro clicks. Screen is already the object every test drives, so it is the natural home for both steps. I'm adding `passIntroAndAllowMedia()` and `nextStarted()` there. I'm not putting them in a Kotlin test utility, because Screen is Java and StartSession, which is also Java, needs to call it.

One edge case needs care. The Kotlin `started()` dereferences the result without a check. StartSession loops until there is no next activity. So `nextStarted()` has to return null when nothing was started, and it must only read the extra when there is an intent to read it from. In Kotlin it comes back as a platform type, so the existing `.action` and `.data` calls in BrowseScreensTest compile unchanged. They would fail with a null pointer exception if nothing was started, which is fine for an assertion.

StartSession used the application's shadow, and Screen would use the shadow of the activity it holds. I should check that Robolectric reports the same started intents from both. Otherwise the printed "(started: …)" lines could change. After the switch, StartSession no longer needs its `shadowOf` static import.

For verification, the existing browse assertions are enough. They cover ACTION_VIEW from the trash "打开" with the right data URI, ACTION_VIEW for a video, and ACTION_SEND from "分享", which goes through the chooser and so tests the unwrap. Home and review jobs should still reach their screens after the shared intro walk.